The adapter class for the points, VIP and purchase record cells is called CellAdapter. That name says nothing about what it shows, and it sits next to CellAdapter3 and HomeCellAdapter, so readers mix them up. It should carry a name that matches its purpose. Every holder, click handler, activity and fragment that uses it should refer to it by that name, and behaviour should not change.

In mode 0 the adapter's own comment says it draws points, VIP and purchase cells, and any other mode draws order detail cells. The word "Cell" is generic. HomeCellAdapter and CellAdapter3 live in the same package area, and the holders that take it as a constructor argument, such as BannerCarouselHolder, read as if any cell adapter would work. I'm renaming the class to PurchaseAdapter. It's a pure rename: constructor signature, mode semantics and field names like context stay as they are. I'm not splitting the class by mode, because that would change how getItemViewType, onCreateViewHolder and onBindViewHolder pick their table.

In this holder I update the constructor parameter and the three uses: the layout manager's context, the local Context, and ItemClickHandler kind 5, whose case 5 casts its target to the adapter type. That cast has to be renamed in the same step, or the code does not compile. The other users need the same update: the other holders, the VipRecordsActivity and HmPointRecordsActivity setups, and PlanPurchaseFragment. Other references probably still need a look too, such as reflection or string-based names. A build plus a smoke test that opens a purchase list and taps a carousel item should confirm nothing else moved.